The community screen tests bleed into one another. Each test opens the app's main screen and then the community screen, but nothing ends that app afterwards. Its unfinished network requests get answered during the next test, the chat keeps asking for new messages, and posts created by one test stay on the stub server for the next. Each test should start from a clean state so the tests stay isolated and reliable.

Right now `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity can never be paused, stopped or destroyed, and any polling the chat screen starts probably keeps running into later tests. Requests queued in the `RequestQueueSingleton` survive too, because that queue is a process-wide singleton, and the stub server's `posts` list keeps whatever earlier tests wrote. I'll keep the `ActivityController` in a static field and add a teardown helper. It cancels all requests on the singleton queue, takes the controller through pause, stop and destroy if one exists, clears the field, and clears `StubServer.store().posts`. Doing this in one helper is better than having each test clean up for itself. The null check covers a test that never opened the screen.

There is one more timing issue. The feed's first page is shown a little after it arrives, and leaving the screen before then seems to end the feed. So `open()` should idle for about a second after the community fragment appears. The test classes still need a look so they call the new cleanup after each test, and `cancelAllRequests` has to exist on the singleton. A test should check that a post made in one test doesn't show up in the next one.